The global callback on AppGlobals is named syncHelper, but it does no syncing. Each screen installs it so filters and rows can refresh that screen's lists. The name misleads anyone reading the filter or row code. It should be renamed to say it refreshes.

AppGlobals holds a single static ActionListener. LiveScoreActivity, TopSellersActivity and CouponScreen (in onResume) each overwrite it with a callback that refreshes their own lists or fragments. The filter screens and rows just call onAction() on it. In this file, applyFilter, selectAll and clearFilter each call it, selectAll and clearFilter after changing LeagueSelection.selectedLeagueIds. The comment in applyFilter says "only needs a sync", yet what actually runs is the current screen's refresh. The name syncHelper hides that it is a mutable per-screen refresh hook. I'm renaming it to refreshListener.

This is purely a rename. I'm keeping the single global rather than redesigning it into per-activity listeners, because that would change behaviour and is a separate concern. Every reference has to move together or the build breaks. That covers the field declaration, the three places that assign it, and the callers in BetFilterActivity, GameTypeRow, LeagueFilterRow, this activity and LiveScoresTest. The existing LiveScoresTest calls should still pass unchanged apart from the name.